Ad requests built for the native ads API still go to the plain http endpoint, and parameter values come out percent-encoded a second time, so the server sees mangled values. Requests should use https and carry each value exactly as given.

Right now the builder starts from a hard-coded `url` field with an http scheme and adds each parameter as `&key=value`, running the value through `Uri.encode`. Changing the scheme on that field to https is enough for the endpoint part. On newer Android builds a plain-http request is probably refused or flagged anyway. Nothing else about the base path or query string format needs to change.

Encoding here only makes sense if callers pass raw values. It looks like values probably arrive already encoded, so `%` becomes `%25` and the server gets garbage. I would rather have one place own the encoding than decode and re-encode here, so this method should append values unchanged. That means every caller must encode, because a raw `&`, `=` or space would now break the query. I still need to check each call site, plus the other places that feed values in, and once encoding is gone the `Uri` import can go too. A test should build a URL and check two things: it starts with https, and an already-encoded value such as `a%20b` comes out unchanged.